Two test classes each keep their own private copy of the same setup step: moving an actor onto a cell the way a level's start puts the player there. In JobsTest the helper only handles the player, and RulesTest takes an unused GameScreen argument. Having two copies invites drift. If one copy changes how the actor is snapped onto its cell, the two suites stop agreeing about where the player stands. I want one shared helper that works for any actor, used by both suites. JobsTest's first-job test also restates steps that its existing dialogue-skipping helper already does.

Right now JobsTest has a private place(GameScreen g, int x, int y). It calls g.player.setCell(x, y) and then g.player.snapToCell(2). RulesTest has its own private place(GameScreen g, Actor a, int x, int y) that does the same two calls on any actor. That version never touches g; the parameter is only there to match the other call sites. Both suites depend on the same meaning: set the cell, then snap to it with argument 2, so the actor sits where the level start would put it. Because the logic is copied, any future change to how a placed actor is settled has to be made twice. If one copy is missed, the two suites would test different starting positions without anyone noticing.

Phone is already the shared test utility class that both suites call (press, hold, nap, waitState, alive). That makes it the natural home. I'll add a static place there that takes an Actor plus the x and y cell. Taking the actor directly is the more general of the two existing signatures, and it drops the GameScreen argument that no longer does anything. The JobsTest call sites then pass g.player, and RulesTest passes p or g.player the way it does now. The alternative is to keep JobsTest's player-only form and add an overload, but that brings back two entry points for a single operation.

The body stays exactly the same: setCell followed by snapToCell(2), in that order. That way no test's meaning changes. The snap argument 2 is kept as it is. I don't know its exact semantics beyond "as the level start does", and the doc comment on the helper should say only that. The Phone method is package-private static, like its neighbours, so both test classes can reach it only if they share Phone's package. The existing Phone calls from both suites suggest they do, but I should still check that RulesTest lives in the same package before relying on it.

There is also a smaller cleanup in JobsTest. The test around the menu index after pressing LEFT runs play(1), holds STAR for 400, and then waits for STATE_PLAYING. That sequence looks like what playPastDialogue(1) does, since the other jobs use that helper to get past the dialogue into play. Before swapping it in, I need to confirm that playPastDialogue performs the same steps, including the hold duration. If it did something extra or different before LEFT_SOFT, the menuIndex assertion afterwards could change meaning. Its return value can simply be ignored there.

All call sites move over in one pass: jobs 04 through 10 in JobsTest, and the walking, weapon, marker, enemy-shot, save/load and level-eight tests in RulesTest. Once they no longer use them, both private helpers are deleted. The leftover blank lines where they were are harmless. I also need to look at the parts of RulesTest further down for any remaining uses of the four-argument form, or the class won't compile after the helper is gone.

No new test is needed for the helper itself, since it is pure delegation. The proof that the refactor is behaviour-neutral is that the existing assertions still hold unchanged. The step up to cellY 11 at column 36, the marker arming at 11 columns versus 12, the load-partial reset to cellX 30, and the level transition at 86,12 all depend on exact placement. If any of those shifted, it would mean the shared helper does not match the old copies.